The two feed parsers are hard to read because of their names. In the live sports parser the parsed event object is called `event1`, right next to the `event` integer that holds the parser state. In the live channels parser the current channel is also `event1`, and the shared list of channels is called `eventList`. I want names that say what each thing holds, so the parsing logic is easier to follow, with no change in behaviour.

In the sports parser, `parseXMLAndStoreIt` keeps the pull parser's state in an int named `event` and the object being built in an `EventData` named `event1`. Reading `event` against `event1` in the same switch is confusing. I rename the object to `eventData`, which matches its type. I also update the comment that refers to `event1.linkList`, so it still says that `linkList` stays null until the channels tag closes. I could rename the int instead, but that name is the parser's usual idiom and is not the unclear one. The sports `eventList` keeps its name, since what it collects are probably events.

The channels parser reused the same pattern, and there it is plainly wrong. Its `event1` holds a `LiveChannelItem`, so it becomes `channel`. The public static `eventList` holds `LiveChannelItem`s, so it becomes `channelList`. That field is public and static, so every reference has to move with it. Channels1Activity clears it, iterates it in `getCategories`, and copies it into `mList`. ChannelJobsTest clears it and reads from it. I still need to search the project for any other users. The javadoc noting that the list is shared across parses stays as it is. All of this is meant to be purely mechanical: branch conditions, field assignments and the order of events do not change. The existing channel feed test, pointed at the renamed field, should keep passing with the same assertions on names, ids and null `viewers`, and that pins down that nothing else moved.